The index and cache code is full of explicit casts that the compiler does not need. Results of E4InjectorHelper.getService are cast back to the class that was passed in. Values read from a source's remark map are cast to String. The result of getSuper() is cast to SuperImpl before calling getSource, and there are similar casts elsewhere. These casts make the code noisy and produce redundant-cast warnings. The SuperImpl casts also add a dependency on an implementation class where the interface already provides the method. The task is to remove these redundant casts without changing behaviour.

Right now CacheImpl and the classes around it cast in places where the static types already fit. For example, the feedback provider lookup in the init path casts to ICacheServiceInitializationFeedbackProvider, and the inconsistency-error path casts to ICacheService.ICacheInconsistencyErrorHandler. Both values come from E4InjectorHelper.getService, which receives that same class literal. The constructors of UnparsedResourceInfo receive (String) c.getRemark().get(...). The source-state lookup calls getSource(uri) or getSource(sourceID) through ((SuperImpl) getSuper()). Similar casts appear in the build delegates, EMFAnalyzer, InternalResourceFolderRegistry, CacheState and DependencyHelper.

Dropping the casts is only valid if the signatures they rely on are generic or declare the right types. I have to confirm three things. First, getService is declared along the lines of <T> T getService(Class<T>). Second, the remark map is typed with String values, so both get and removeKey return String. Third, the type returned by getSuper() declares both getSource(URI) and getSource(String), and not only SuperImpl. If any of these is not true, removing the cast breaks compilation. In that case the right fix is to tighten that signature, not to keep the cast. Where a remark value is assigned to a String or passed to put, overload resolution does not change. For UnparsedResourceInfo I should check that no other constructor overload starts matching once the argument is no longer cast to String. The (Throwable) cast on the logger warn call in the mapping build delegate can go, because the exception is already a Throwable and resolves to the same overload.

I will not touch the CacheImpl casts on buildHandler.cacheService. The field is typed as the interface, and getSuper is reached through CacheImpl, so that cast is still needed. The comment in the deprecated-clean delegate should be updated so it no longer mentions SuperImpl but still says a non-CacheImpl service throws ClassCastException. Once the SuperImpl casts are gone, the imports of SuperImpl in the build delegate, its factory and the deprecated-clean delegate become unused and should be removed. I also need to look for remaining imports in the files that are not listed here.

Runtime behaviour should not change. The exception is the cases where an earlier cast would have failed: a getService result or remark value of an unexpected type would now fail at the assignment or call site instead, and getSuper() returning something other than SuperImpl would now work instead of throwing. There is not much to test directly. A clean compile with no redundant-cast warnings, plus the existing cache initialisation and mapping build tests passing, should confirm nothing changed. A focused test could check that invalid-XML and duplicate-id remarks still end up as UnparsedResourceInfo entries carrying the original message text.